On the more-hot-posts screen, pulling up to load more throws away what is already listed. After a load-more only the newest page's posts are shown, so anyone scrolling through a comic's hot posts loses the first page. Loading more should add the next page below the posts already there, and a pull-to-refresh should still replace the list with page one. The screen also crashes on a missing request type, an unparseable server reply, or a non-numeric comic id when praising a post. It should stop loading quietly in those cases instead.

Today `requestHotPost` picks an endpoint from `requestType` and posts the form. When the reply arrives, `updateHotPost` parses it and always calls `hotList.clear()` before `addAll`. The comment there even says each response replaces the list. So after `onLoadMore` advances the page counter, the new page wipes out the earlier ones. That is the reported bug. The fix is to clear only when the page being shown is the first one, checking `currentPage <= 1`, and to append in every other case.

Clearing on page one only works if the field `currentPage` really holds 1 when a refresh reply lands. Right now `onRefresh` writes `currentPage = 1` before the request goes out. The failure path then decrements the field unconditionally and uses the field to decide between the refresh and load-more toasts. A failed refresh therefore drops the counter to 0, whatever the list holds. I would rather pass the page as a final parameter and leave the field alone at request time. The success callback sets the field to 1 only when the request was for page one. The failure callback uses the parameter to choose the toast and to decide the rollback. For a page above one, it undoes the increment `onLoadMore` made. For a failed refresh, the pages already on screen stay, and the counter stays in step with them. Only when the list is empty does it reset to 0, probably so the next load-more asks for page one again. I still need to check how `onLoadMore` advances the counter to confirm that.

An alternative would be to keep setting the field in `onRefresh` and append based on some other flag. That leaves a window where an in-flight load-more reply would see the field at 1 and clear the list. Tying the state change to the refreshed reply avoids that.

The crash cases are separate but sit on the same paths. `requestType.equals(...)` throws when the intent has no "requestType" extra, so I will compare with the literal on the left. When neither value matches, `url` stays null and the request would be sent to null. In that case I stop both spinners and return. `new Gson().fromJson` can throw `JsonParseException` on a malformed body. It does so in both places that parse the hot list, so I will catch it and fall into the existing `baseModel == null` branch. That branch already rolls the counter back and shows the "没有更多帖子" toast. When storing a praise row, `Long.valueOf(comic_id)` throws `NumberFormatException` for null or non-numeric text. There I skip writing the local row rather than crash. The server-side praise has presumably already happened by then, and I should check that.

One edge case is that the first of the two parse sites may serve the initial load, and its clearing behaviour stays as it is. I also have not confirmed the field's initial value. It is probably 1, which makes the first load clear as a refresh would.

A test should open the activity with "comic_id" "106" and "requestType" "漫画底层页". It needs one more post than `StubServer.PAGE_SIZE` stored for that comic. It should wait for the first page, call `onLoadMore`, and assert the adapter ends with the first-page count plus one. Today the adapter would hold only the single newest post. The test should mark those posts deleted afterwards so other tests are not affected.